When the charging screen is closed before its banner pages finish loading, the auto-scroll background thread can still be started afterward and keeps running against a destroyed activity. The carousel loop should never start once the screen is gone, and its stop signal should reliably reach the thread.

Right now, onDestroy interrupts `loop` only if it is non-null and already alive. The code that starts `loop` runs later, inside whatever builds the pages from `list`, and it starts whenever `list.size()` is greater than 1. If the data arrives after the user has left the screen, `loop` starts after onDestroy has already checked it, so nothing ever stops it. Separately, `isContinue` is a plain boolean that the loop thread reads. Without `volatile`, that thread is not guaranteed to see a change made on another thread.

I'll make `isContinue` volatile. I'll also add a `destroyed` field that onDestroy sets and that the start site checks. Both run on the main thread, so the new field needs no volatile. I prefer this to moving the thread's creation into onDestroy's logic, because it keeps the one start site as the only gate. A test should destroy the activity before the list loads and then check that the loop never starts.